The template edit fragments no longer compile against the reworked base fragment. Each template subclass reaches its inflated child layout through a Java-style getter call and builds its `newInstance` arguments bundle with a static key-getter on `EditTemplateBaseFragment`. Neither form matches how the base class now exposes these from Kotlin. Every template fragment, `EditTemplateFragment9` among them, needs to read its child binding and the intent-info bundle key in the way the base class now offers. The result must be that all templates build again and still behave the same: same views, fonts, ordering and click effects.

`EditTemplateFragment9` currently reaches every view through `getChildBinding()`. That covers `vRoot` for the root view, `tv1`, `tv2` and `tv3` for fonts and click effects, `iv1` for the picture slot, and the four `ViewOrderInfo` entries. Its companion `newInstance` puts the `EditTemplateIntentInfo` into the bundle under the key returned by `EditTemplateBaseFragment.getIntentInfoKey()`. Those are Java-shaped accessors. The base fragment is probably being moved to Kotlin, with the binding exposed as a property and the key as a companion constant. Kotlin code can't call a Kotlin property's getter by its `getX()` name, so these call sites stop compiling.

The fix is mechanical. Each `getChildBinding()` becomes the `childBinding` property, and the key getter becomes `EditTemplateBaseFragment.INTENT_KEY`. I could add a `getChildBinding()` function or a `@JvmStatic` key getter to the base class so the subclasses stay as they are. That would leave two ways to reach the same thing, and Kotlin would likely flag a function whose name clashes with the property's getter. Updating the callers is cleaner.

Nothing about behaviour should move. The view-to-font mapping stays as it is: tv1 gets FONT_SANS_BOLD and tv2 and tv3 get FONT_SANS_MEDIUM, all TYPE_NORMAL. The order numbers 1–4 keep iv1 as the only TYPE_PIC slot at position 3. The click-effect lists keep the same members. The binding is presumably still only valid after the child view is inflated, and these methods were already called in that window, so switching to property syntax shouldn't change lifecycle timing. I still need to check that `childBinding` in the base class keeps the same generic binding type, so `vRoot`, `tv*` and `iv1` resolve with their current types. I also need to check that `INTENT_KEY` has the same string value as the old getter. Otherwise fragments created before and after would disagree on where the argument lives.

The same edit has to go through every template fragment. `EditTemplateFragment61`, `46` and `10` need it too. In `10`, `ClickEffectInfo` is filled through `setPicInfo`/`setNormalTextInfo`, which suggests that class is also becoming Kotlin, so those calls turn into property assignments. Fragment 9 already assigns `picInfo` and `normalTextInfo` directly, so it needs nothing more there. I'll search the whole project for leftover `getChildBinding()` and `getIntentInfoKey()` uses, including Java callers, which may need `getChildBinding()` or a `Companion`/`@JvmField` path depending on how the base declares things.

A test should check that `newInstance` builds a fragment whose arguments hold the `EditTemplateIntentInfo` under the key the base fragment reads back. A per-template check would also help: after view creation, `getViewOrderInfo`, `getFontInfoList` and `getClickEffectInfo` should return the expected view ids, fonts and order, so a binding mix-up shows up right away.